The "other router found" screen fetches the router's init info from the gateway address through a credential-store helper instead of the system API that owns these router calls. It should use the system API's local init-info fetch, so one code path serves all callers.

Today OtherFoundPresenter takes the gateway IP from WifiUtil.getGatewayIp and calls CredentialStore.getRouterInitInfo with an ApiRequest.ApiCallback. On success it passes routerInitInfo.hardware to foundView.setModel. SystemApi already has fetchInitInfoLocal, which uses the same path as fetchInitInfo but targets an explicit host with no token and no remote route. That matches this case, since the router is reached only by its gateway IP. I'm not using fetchInitInfo because it is keyed by deviceId. When deviceId is empty and a current router exists, it falls back to the current router's routerPrivateId, which is wrong for a router that was just discovered.

In the same step, SystemApi's listener parameters change from ApiRequest.Listener to ApiRequest.Callback2. I still need to confirm that the ApiRequest.ApiCallback passed here satisfies that type, or switch the anonymous class to match. Other callers are moving off CredentialStore too; for example, the admin password screen's save call moves to SystemApi.setRouterPassword. A test should check that the request goes to the gateway host without a token, that onSuccess sets the model from hardware, and that the stored request handle is still returned so the button can stay disabled while the request is pending.